The app has several request helpers that each build the account and order API's URLs and signed headers under different names and with different first arguments. The main screen still uses the old one for its push-registration and order calls, and it uses a separate toast helper for the "press back again to exit" hint. Every caller should use one shared helper, so the signed headers stay the same across screens and the old helpers can be retired. The back-press hint should still show as before.

Right now `MainActivity` builds two POST requests through `RequestHelper`. The URLs come from `buildUrl("/auth/push/collect")` and `buildUrl("/auth/order")`. The headers come from `buildHeaders(RequestHelper.getContext(), method, path)`. The login code elsewhere does the same job through other helpers: `app.api.RequestHelper` with `currentConfig()`, and two classes called `PayRequestFactory` in different packages, one with `signHeader(getBaseUrl(), …)` and one with `signHeader(getKey(), …)`. So the same signing job is spread across helpers with different names, and each takes a different first argument. The request code is moving to a single `app.pay.request.PayRequestFactory`. Its `buildUrl(path)` prefixes the host from `getHost()`, and `buildHeaders(appId, method, path)` is given the app id from `getAppId()`. `MainActivity` has to follow so the old helper can go.

The change in this file is mostly mechanical. I switch the import and swap `RequestHelper.buildUrl` for `PayRequestFactory.buildUrl`. I also swap the header call to `PayRequestFactory.buildHeaders(PayRequestFactory.getAppId(), …)`. The other callers already have this form: each passes `getAppId()`. I could add overloads that keep taking a context. I'd rather not, because then each caller would still pick the first argument, and that is the inconsistency I'm removing. The header value is computed over the method and the path, so the path literal given to `buildHeaders` must stay identical to the one given to `buildUrl`. Both calls keep "/auth/push/collect" and "/auth/order" paired. The guards stay untouched: the push request still needs both an access token and a registration id, and the order request is still skipped without an access token.

The back-press handler currently calls `ToastHelper.show(exitHint, 0)` in two branches. I'm moving it to `ToastUtils.showToast(exitHint)` from `app.seltevo.util` and dropping the `lib.kit.ui.toast.ToastHelper` import. I still need to check that `ToastUtils` exists at that path, that it takes a plain string, and that its default duration is short. The 0 passed today is probably the short duration. The `exitHint.length() != 0` checks, the 1000 ms window and the restart on an expired window all stay as they are.

Beyond this file, any other remaining users of `lib.config.net.request.RequestHelper` need the same treatment before that class is deleted. The build has to confirm there are no leftover references. For tests, I'd pin down three things. First, the URL for each call is the host plus the exact path. Second, the headers carry `x-app-id`, `x-timestamp` and `x-signature`, built from the POST method and the same path string. Third, the exit hint toast appears on the first press and after an expired window, and stays hidden when `exitHint` is empty.